The post reply list screen loads its replies through a presenter method called `postReport`. Its page counter is `pageNo_Report`. Both names suggest that something is being reported or flagged, but the code only fetches a page of replies to a comment. I want the names to say what they actually do, so that readers stop mistaking reply loading for a reporting feature.

In `PostDetailListPresenter`, `postReport(commentId, isRefresh)` resets `pageNo_Report` to 0 on refresh and otherwise increments it. It then calls `getRepeaList` with a `RepeatListReq` built from the page, the comment id and the user id. Nothing in it reports anything, so I'm renaming the method to `fetchReplies` and the counter to `replyPageNo`. The activity has four callers: the refresh listener, the load-more listener with `false`, `initData`, and the success path after posting a comment. Each one simply switches to the new name. I'm keeping the default `isRefresh = true` and leaving the paging behaviour alone, including the counter moving before the request whatever the outcome.

I considered renaming `getRepeaList` and `RepeatListReq` too. They belong to the repository and request layer, though, and other code probably uses them, so I'm leaving them for now. Other screens may also call `postReport`, so I still need a project-wide search. Since this is a pure rename, a test only needs to confirm that refresh asks for page 0 and that each load-more asks for the next page.